The withdraw page does not come together yet. It refers to a card message type and to its view model by names that do not exist. The redeem loader calls API methods under names the account API does not offer. The page needs to load its figures, take the added or chosen card, and confirm the withdrawal.

This file maps old names onto what the wallet code has today: WalletViewModel to ExchangeViewModel2, AccountSource to ExchangeEvent, and an account property on ExchangeEvent. RedeemLoader fetches with getRedeem for kind 1 and getRedeemPreview for kind 2. AccountApi has the my_account/redeem/{number} and my_account/association_redeem/{number} calls only as redeem and redeemForAssociation. WithdrawScene also reads viewModel, while the scene holds sceneModel. I'll add thin extensions and aliases here rather than rename methods on AccountApi or the scene, since other callers probably still use the current names. The preview name must map to the association endpoint, not to plain redeem.

The posted card becomes WithdrawMessage, an alias of SelectCardState. LambdaDispatcher's type 10 reads its bankNo and swaps it into the loaded Redeem. When no redeem is loaded yet, it returns the state unchanged. Tests should check that kind 1 hits redeem, kind 2 hits the association endpoint, and any other kind leaves the loading flag set. They should also check that a posted card replaces only the bank number and leaves the amounts alone.